Creating an InstanceHolder from a null instance should fail immediately with a NullPointerException rather than only being reported. Also, InstanceHolder should be only a ValueProvider and stop presenting itself as a ValueHolder, so that callers cannot treat it as one.

Today InstanceHolder implements both ValueProvider and ValueHolder, and the class comment says so. Its static factory wraps a non-null instance. For a null one it calls EventTransportHelper.reportNull with "instance cannot be null" and then returns null, so a caller may get null back and fail later, away from the cause. I want a null argument to throw at the call. Calling EventTransportHelper.throwNullPointer with the same message keeps the throw and the message in one helper instead of scattering inline throws. The trailing return null stays only to satisfy the compiler and should never run. I'll check that throwNullPointer really throws.

Dropping ValueHolder<T> from the implements clause means any code that passes or casts an InstanceHolder as a ValueHolder stops compiling, so I need to find and fix those users. I'll update the comment to mention only ValueProvider. A test should check that a null instance raises a NullPointerException with that message, and that a non-null instance ends up in the instance field.